A guest's stored one-shot charges have their socket status re-checked on a timer, but nothing verifies how often that happens. If each reply started its own follow-up poll, requests would multiply with every answer, loading the server and the guest's connection. The existing test for stored charges should also confirm that every 30 seconds each stored charge's socket is asked about exactly once. This must hold however many replies have come back, and the entry that was saved without its socket must not be polled at all.

The stored-charges test already builds the scenario I need. A guest has charges started in Rome, Via Nomentana and Ostiense, plus an older entry saved without its socket. The app opens in Milan. The test checks that the cached ONE_SHOT_CACHE keeps the two good charges ("IT*RAE*E0071*1" and "IT*VLT*E0091*2") and drops "c-001-1-1". It then focuses a charge whose station is not on the map. What it never checks is the periodic status refresh for those charges, and that is where a regression would be costly and hard to notice.

The risk I want to pin down is polling that multiplies. If the reschedule happens in the reply handler and not on one fixed timer, every answer adds another chain of requests. If it happens in both places, each 30-second period fires more than once per socket. Two sockets would quietly grow into many requests. An assertion that request counts stay fixed per period catches both failure modes.

To count requests I rely on the app's network logging under the "LogService" tag and read it through ShadowLog, filtering messages that contain "/socket_status/". This is less precise than hooking the HTTP layer, but it needs no new seams in production code. The count the app made during startup is unknown, so I take a baseline with socketStatusRequests() first. I then advance the main looper with idleFor in 30-second steps and call settle() after each step so that replies arrive before the next period. Those replies are the thing that could spawn extra polls. After three periods the count should have grown by exactly 3 × 2, one request per valid stored charge per period. The broken entry contributes nothing because it has no socket to ask about.

This check belongs before the focus and connect steps, since those start their own requests and would muddy the count. Because the test now covers polling as well, I rename it so the name says the charges are polled once each. I need three imports, Looper, ShadowLog and Duration, plus the small helper. No production code changes here. If the assertion fails, that points at the scheduling logic, which would then still need a look.